The notice data-loading code casts API responses to the types they already have. The result of `execute().b` from calls like `sicilyV1NoticeMulti` and `sicilyV1Notice` is cast to the response type the call already returns. The same pattern shows up nearby as `(Disposable)` casts around `addDisposable` arguments. These casts make long lines harder to read and hide what the API signatures already guarantee. They should go, with behaviour unchanged.

In the loader, when the request is a `NoticeGroupRequest`, it calls `api.sicilyV1NoticeMulti(...)`, runs the blocking `execute()`, and casts `.b` to `SicilyNoticeApiClient.NoticeMultiResponse`. That response then feeds `NoticeCountManager.INSTANCE.updateCount`. The `NoticeListRequest` branch casts `.b` to `NoticeResponse2` in the same way. If the client methods declare their call types with those response generics, the casts are redundant. Dropping them changes no runtime behaviour, because an erased generic return still gets a checked cast inserted by the compiler. It also lets the compiler report a mismatch instead of deferring it to a runtime ClassCastException. Before I remove each cast, I need to confirm that the `sicilyV1NoticeMulti` and `sicilyV1Notice` declarations carry the right type parameters. It is also unclear what type `.b` has on the response wrapper, and that needs a look. If it is raw `Object`, removing the cast would not compile.

I'm keeping this to cast removal and not touching the logic. The count update, the `loadType` switch, and the threading stay as they are. The same cleanup goes into the digg-list repository and into the `addDisposable((Disposable) ...)` calls in the view model. There the `subscribe(...)` result should already be a `Disposable`. A test here mostly means the module compiles cleanly. After that, existing loader tests should still show the multi request updating counts and the list request paging the same as before.